The prompt dialog builds its text field defaults by boxing ints with the deprecated Integer constructor and then calling toString. This draws deprecation warnings on current JDKs and allocates needlessly. The ending-base, percent-of-peak, slope and deviation fields should show exactly the same text as now, without the deprecated usage. It is part of a wider warning cleanup across the project.

Right now ScreenPrompt fills endField, secField, slopeField and devField by wrapping an int in new Integer(...) and calling toString() on it. The Integer(int) constructor is deprecated, so each of these draws a compiler warning, and each one allocates an object only to turn it into a string. The lockEnd branch of endField already uses Integer.toString(length). The simplest fix, and the one that matches that branch, is to call the static Integer.toString directly. String.valueOf or Integer.valueOf(...).toString() would also work, but valueOf still boxes for no reason, and following the existing branch keeps the file consistent.

Behaviour must not change. Math.min(sc.end, length) is still computed as an int. The percent field still casts sc.sec * 100.0 to int before conversion, so the comment about truncation stays accurate. Negative values format the same way either way, with a leading minus sign. The column widths passed to each JTextField stay as they are. Other files get the same kind of tidy-up, such as redundant casts and fully qualified names, but this file needs nothing beyond these conversions. A test should check that the fields show the same strings as before for typical inputs. That includes a sec value whose percent has a remainder that gets truncated, and a case where sc.end is greater than length, so the field is clamped.